The geometry types `LatLonE6` and `Polylon` now live in the shared `com.cytadex.commons.geo` package instead of the app-specific `com.cytadex.core.model.geo`. This file still imports them from the old location, so it must follow the move to keep compiling.

This file imports `LatLonE6` and `Polylon` from `com.cytadex.core.model.geo`, next to `Polygon`, which comes from the same package. `Polylon` is being redefined in `com.cytadex.commons.geo`, and the other files touched at the same time all point `LatLonE6` at that package too. So the old paths in this file will probably stop resolving, or will resolve to a class different from the one the rest of the code passes around.

The fix is to change only those two imports. `Polygon` stays in `com.cytadex.core.model.geo`, and that model file now imports `LatLonE6` from commons, so I leave the `Polygon` import alone rather than moving everything in one sweep. Package names appear in string form in some places, such as Room entities and type converters. Those still need a look in case serialized class names or reflection depend on the package. A compile across all modules is the real check. A test that round-trips a metro migration entity holding points and a polyline would confirm the codecs still agree on the types.